In the debug terminal, pressing the LF button adds only a bare ";" to the input. No line feed goes into the command, and the history shows nothing readable. LF should insert its own token, the way ESC, CR, STX and the other control buttons do, so line feeds can be sent and read back.

In DebugActivity, each control-code button appends its token name and a semicolon to inputField: ESC, GS, SOH, STX, CR and the rest. The btnLF listener is the odd one out. It appends just ";", so the name is missing and the parser probably sees an empty token, not a line feed. The fix is to append "LF;" like its siblings. I should still check that the HEX-mode parser maps the LF name to 0x0A. The other option, typing a raw "0A" hex token, is what the test does today, and it hides the button's bug.

The terminal test should press btnLF after "@;" rather than typing "0A". It should expect "\u001b@\n" on the printer, and the recalled history entry should read "ESC;@;LF;". That pins down both the token text and the byte it yields.